The view-all tags screen and the search result grids do not build. Several places call the grid layout manager with only a span count, but its constructor also needs a context. The item model's flags are also called as methods (isBanner(), isTrendingData(), isLastButton()) when they should be read as properties. The project needs to compile again with the same grid columns and row types as before.

In ViewAllTagsAdapter, getItemViewType picks TYPE_TRENDING, TYPE_BANNER, TYPE_BUTTON or TYPE_DEFAULT by calling isTrendingData(), isBanner() and isLastButton() on each mainList entry. The bind path checks isBanner() the same way. These calls no longer resolve, probably because the model now exposes the flags as Kotlin properties rather than Java-style getters. So I read them as properties, keeping the same checks in the same order, which keeps the priority trending, then banner, then button. The tag grid also builds GridLayoutManager(staggeredGridSpanCount) with no context. There is no span-only constructor, so I pass binding.root.context. The span count, including the override to 6 when isFromFilterView, stays as it is.

The same context problem appears in SearchMultipleViewHolder. Its "GRID" branch uses 2 columns and the category branch uses 4, and there I use itemView.context. Using the holder's own view context works as well as the activity already in scope there, and it needs no new parameters either. I am not changing behaviour, so the main check is that the project compiles. A small test could still pin down that getItemViewType maps each flag to its type and that the managers get the expected span counts. I still need to search for other span-only GridLayoutManager calls or getter-style uses of these flags elsewhere.